Showing a rewarded AdMob ad can crash with a NullPointerException. The full-screen content callbacks set the stored rewarded ad field to null once the ad fails to show or is dismissed. The paid-event listener, the show call on the UI thread, and the return of the mediation adapter class name still read that field afterwards and can see null. Showing an ad should work reliably and report revenue and the adapter name for the ad that was actually shown.

The show method sets a FullScreenContentCallback on _rewardedAd. At least onAdFailedToShowFullScreenContent clears the field so the next loadAd fetches a fresh ad, and the dismiss path probably does the same. Several later reads of the field happen at different times. setOnPaidEventListener and show run later inside runOnUiThread. The paid-event lambda fires asynchronously and calls _rewardedAd.getResponseInfo(). The method's final return also reads _rewardedAd. If a callback has already cleared the field, or a new load has replaced it, these reads can dereference null or report the adapter name of a different ad. That is the cause of the crash and of wrong attribution.

My fix is to capture the field into a final local, rewardedAd, right after the existing early-return check. Everything below uses that local: the callback registration, the paid listener, the show call and the returned adapter name. A local also works naturally in the lambdas because it is declared final. I would rather not stop the callbacks from clearing the field, since that clearing is how loadAd knows to request a fresh ad. Guarding each read with a null check would silently drop paid events, so it is worse. I have not checked whether other files read _rewardedAd in a callback in a similar way; that still needs a look. A test should clear the field before the paid event fires and check that OnAdEarned still gets the shown ad's adapter name and that show returns that name.